The standalone receivables-number screen never shows the teacher's receipt QR code. It opens with an empty image, and "save to album" has nothing real to save. The same code already appears correctly on the receivables page inside the WeChat billing screen. This screen should fetch the code when it opens and draw it. If the account's receivables are not opened, it should show the empty state. If the server rejects the request, it should show the server's message, and a network failure should show the usual connection-failure toast.

Right now the activity's setup only wires the back button and the save-to-album path. It never asks the server for the receipt code, so ivPic stays blank and receiptBean is never filled. The off-screen shareView that saving probably renders from is also never inflated. ReceivablesNumFragment already does both jobs: it inflates R.layout.activity_receive_num detached, as the card to save, and it calls ConstantUrl.RECEIPTCODE with the from and version parameters. I'll do the same here so both entry points behave alike.

I'm copying the fragment's request and status handling into the activity rather than extracting a shared helper. The helper would be cleaner, but the response handling touches different view fields in each host, and keeping the change local avoids reworking the fragment. The response cases are these. A null bean, a code other than "0000", or missing data returns quietly. Status "B0000" stores the bean and builds the QR bitmap with EncodingHandler.createQRCode, using receiptCodeW as the size. That call is wrapped in a try/catch, because a bad width string would make Integer.parseInt throw. "B0100" hides pulltorefreshScrollview and shows rlEmpty. Any other status toasts bean.data.txt. onFailure toasts bbzx_ta_connect_failure. I still need to check that SingletonToastUtils and ReceiptBean resolve in this file, and that the save path uses shareView the way the fragment's does.

A test should open this activity against the stub server in three states. With an opened account, ivPic has a drawable and tapping save gives the "已保存到相册" toast. With a not-opened account, the empty layout is visible and the scroll view is gone. With an unknown status, the server's txt appears as a toast.